The product card composables still go through our own string and key-hash helpers. The "sponsored" label is resolved with StringResolver.resolve, and the group key for the details column and the price row is computed with Strings.compoundKeyHash. The rest of the UI is moving to the shared resources library and to the standard Compose runtime helpers. The card should do the same, so that localized strings come from one source and composite keys come from the runtime. Rendering and behaviour must stay the same: the sponsored badge, the details column and the price row.

In the card, when viewModel.sponsored is true, the code opens a replace group and gets the badge text by calling StringResolver.resolve(Strings.SPONSORED, composer). It then reads the sponsored text and background colours from ThemeDefaults. Both layout blocks, the details column and the centered price row, take a hash through Strings.compoundKeyHash(composer), pass it to Long.hashCode, and then read the composition local map and materialize the modifier. Strings is the string table, yet it also serves as a home for a composer key helper, which is an odd mix of jobs. The same pattern shows up in the allergen, restricted-product, push-permission, section-title and login composables. There the applier-null guards also call ad hoc throwers such as StringRes.throwNoComposer and Strings.unreachable.

I want one consistent route. Strings go through the moko StringResourceKt.stringResource(resource, composer, 0), and keys go through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) from the Compose runtime. I could keep StringResolver as a thin wrapper, but that would leave two resolution paths in place for no gain. In the other files the invalid-applier guards move to ComposablesKt.invalidApplier. The hunks here show no guard bodies in this file, so whether its `getApplier() == null` branches need the same change still needs a check. Here I add the StringResourceKt import. ComposablesKt is used unqualified, so I should confirm it is already imported in this file.

The trailing 0 is the changed-flags argument, and it matches how the other call sites pass it. Strings.SPONSORED must be a resource type that stringResource accepts, which is worth checking. The replace-group key 1715557033 and the Long.hashCode wrapping stay as they are. Only the source of the long changes.

Tests should check two things. A sponsored card still shows the localized sponsored text with its colours, and a non-sponsored card shows no badge. Recomposition of the details and price layouts should still restore state correctly, because a different composite key would break state saving. Once every caller is migrated, StringResolver and Strings.compoundKeyHash may have no users left, and I should look at whether to remove them.